Part of a tidy-up pass: the Javadoc on GlobalVariable.isTetheringWifi has lines much longer than the rest of the file. Rewrap it to the usual width with the wording unchanged, so it reads cleanly in editors and diffs. The method's behaviour must stay exactly the same.

The comment above isTetheringWifi has three lines, and the second one runs well past the width the surrounding code keeps to. That line carries "contains is a plain substring test, not a" before it breaks. The text itself is accurate. It says the method checks tetherable Wi-Fi patterns for "wlan", "softap" or the literal "ap\d" and consults WifiApUtils.isApEnabled. If the invoke fails it falls back to isWifiApEnabled, and a missing method gives false. So I only need to reflow it.

I will break after "substring" and carry "test, not a regex match" onward. That leaves "gives false." on its own fourth line. I am not rewording anything, because the point about contains not being a regex is the useful warning here. This is a comment-only edit, so no test needs to change. I only need the project to still compile. The same pass also removes the duplicated main-thread cursor reads and merges some overlapping tests elsewhere, but none of that touches this method.